LazyFieldValue's producer, for any kind other than 0, builds its lazy wrapper from a class that should no longer be used for this. It should produce the storage-backed lazy value type instead, so that lazy field values behave like the rest of the storage layer. The comment describing the behaviour should match.

In invoke(), kind 0 looks up the ResolverInfo from the owner's resolver context, checks that the field and descriptor are non-null, and returns null. Every other kind casts the module descriptor to ModuleContext, which throws ClassCastException if it is anything else, and wraps a kind-0 computation in a LazyComputation. The wanted result is a StorageLazyValue built from the same moduleContext and computation. So I swap only the constructed type and update the header comment to name it. The cast, the kind-0 path and the argument order stay as they are.

I still need to confirm that StorageLazyValue has a constructor taking a ModuleContext and the computation in that order, and that callers of invoke() do not depend on the returned object being a LazyComputation. That matters most where they cast or check the type of the result. A test should check that a non-zero kind returns a StorageLazyValue and that evaluating it runs the kind-0 null checks. It should also check that a module descriptor that is not a ModuleContext still throws ClassCastException.